The JDBC log appender mishandles log messages with an empty field. For example, "|3" with "|" as separator loses its empty leading value, so columns shift or the insert fails. Empty fields should be stored as empty values in their own columns. Also, when the prepared statement cannot be built (for example, the target table is missing), the appender should report the error on stdout and pause appending rather than fail silently. Appending should resume once the table exists.

The message is split into column values with a StringTokenizer on sSeperator. The tokenizer treats consecutive delimiters as one and never returns empty tokens, so "|3" yields a single token "3". That value then lands in the column meant for the message. I'll switch to String.split with Pattern.quote(sSeperator), so separators like "|" or "^" are not read as regex characters, and with limit -1 so leading and trailing empty fields are kept. The loop body then receives sToken, and the DATE branch already checks for zero length, so empty strings probably work there. The other type branches may need a look for empty input. The test should expect "INFO  3" with an empty message.

In the statement-building code, both catch blocks close the statement and return null without saying anything. I'll print "selrito error : " plus the exception message and set stop_append = true so appending pauses. I still need to check that the code that clears stop_append prints "appending data is started again" once the table exists.